The topic screens that open the diagram viewer carry small bits of clutter. ERPActivity, DSSActivity, ScmActivity, SysModActivity and ManagementActivity declare a one-use local just to hold the "image" number. Some screens keep the launching Intent in a throwaway local, and one line ends in a doubled semicolon. The cleanup should make each page's diagram number readable at the launch call itself and leave behaviour exactly as it is.

In ERPActivity, positions 3, 4 and 5 each declare a local int named image, set to 4, 5 or 6. It is used once, in intent.putExtra("image", image), just before the guarded startActivity call. That indirection adds nothing. The value is a literal and is never reused, and writing the literal straight into putExtra puts the page-to-diagram mapping where the launch happens. I could have pulled the numbers into named constants, but nothing else reads them, and the comments already explain what each value means.

The literal is an int, so putExtra still stores an int. The receiver reads it with getIntExtra, probably, and sees the same value. The savedInstanceState == null guard, the order of putExtra before startActivity, and the text set afterwards all stay as they are. The same tidy-up applies in SysModActivity, DSSActivity, ScmActivity and ManagementActivity. In ManagementActivity and PeopleOrgActivity the local holding getIntent() can be inlined. PeopleOrgActivity's Intent import then has no remaining use and can go, and the stray ";;" in ManagementActivity is dropped. A test should check that each position still launches the diagram with the same int "image" extra and launches nothing on recreation.